The settings test stops at the update prompt. It checks that the "新版本 2.0" dialog appears, then never presses 立即升级, so the actual update download goes untested. We want the test to confirm that upgrading starts the download, that progress reaches 100%, and that the progress dialog closes. A broken download or a dialog that stays open would then fail the test.

Right now the settings test waits until the latest alert dialog's message starts with "新版本 2.0" and then goes straight on to the cache-file part. Nothing clicks the positive button, so the download path is never run: the started service, its progress broadcasts, and dismissal of the progress dialog. I want to cover that path end to end inside Robolectric. First I clear the activity's started services so the next one taken is the upgrade. Then I click BUTTON_POSITIVE on the latest alert dialog and idle the main looper. The start-service intent probably goes to UpdateService, an IntentService, so I build it with Robolectric.buildIntentService and call handleIntent directly rather than relying on any real threading. After another looper idle, the activity should have consumed the progress broadcasts.

I assert on observable results only. The last broadcast the application sent should carry a "progress" extra of 100; the other progress values vary with download size, so the last one is the stable thing to check. ShadowDialog.getLatestDialog() should no longer be showing. The getNextStartedService() call would return null if clicking the button didn't start the service, and that is exactly the failure I want surfaced. The download presumably hits the stub server, which still needs a look to be sure it serves the package. I need List, ShadowDialog and UpdateService imports.